The view-visibility helper `ViewUtils.setGoneWhenTrue` is named the opposite of what it does. Callers pass a flag such as loading, empty or hasItems and expect the view to show when it is true, and comments at several call sites have to explain this. The helper should have a name that matches its behaviour, with every data-binding class updated and visibility left unchanged.

Each generated binding, such as PlaceholderBinding2, SurveyScreenBinding and FragmentChannelListBinding, calls `ViewUtils.setGoneWhenTrue(view, flag)` inside its dirty-flag blocks. Comments at several of those calls say it shows the view when the value is true. So the name reads backwards, and anyone scanning these blocks would guess the progress bar hides while loading. I could flip the helper to match its name instead. That would mean negating every argument, and some are compound expressions like `!hasItems && !loading` or `loading || empty`, so it is easy to get one wrong. Renaming to `setGoneUnlessTrue` keeps every call site's meaning and only changes the identifier.

The rename has to reach the ViewUtils definition, every binding that calls it and any binding-adapter attribute or caller outside these files. I also need to fix the comments that repeat the old name. Boxed Boolean values, including null from missing view models or LiveData, reach the helper unchanged. I still need to check in ViewUtils that null leads to gone, which "unless true" implies. A test should pin true to visible, false to gone, and null to gone if the check confirms it.